The back arrow on the radio-by-country screen and the back button on the country-search and planet screens are never exercised by the tests. The tests should check that tapping them closes the screen, so that routing those taps through shared click handlers cannot silently break back navigation.

In RadioCodesAgeSolarTest, the radio test picks Germany from the country dialog, waits for "Rheinwelle Klassik" to play, and then checks that the choice is kept for the next visit. The search test only filters the country list and then clears the filter. The planet test only checks the intent that opens PlanetDetailActivity for "earth". None of them taps the screen's own back control. Click wiring elsewhere is moving from inline lambdas to shared listener classes; the globe activity, for example, now sets AstronomyNasaClickRouter(this, 12) on backArrow. A wrong code passed to one of those classes would leave back navigation dead, and no test would notice.

At the end of each of these three tests I perform a click on the back view, backArrow or backBtn depending on the layout, and assert that activity.isFinishing is true. That is the observable result of finish(), and it doesn't depend on which listener class handles the tap. In the radio test the click has to happen before controller.pause().stop().destroy(), while the activity is still live. It is probably worth checking that each layout really uses the id I click.